The message screens use misleading local variable names. The JavaScript bridge object in the message detail fragment is called `ideafun`, which says nothing about its role. Some views in the message notice list are named `city` and `distance` but show time and title. Rename them so the code reads correctly, with no change in behaviour.

In `MyMessageDetail`, a `MessageDetailWrapper` instance is built and handed to the web view through `addJavascriptInterface` under the name "local_obj". The local holding it is named `ideafun`. That name is unclear and does not describe what the object is. I'll rename it to `jsWrapper`, which states its role as the JavaScript-facing wrapper. The exposed interface name "local_obj" must stay exactly as it is, because the page's scripts probably call it by that name. Only the Java local changes.

The notice fragment has the same kind of problem. `city` and `distance` hold the time and title text views, likely left over from copied code. I'll rename them to `time` and `title` as part of the same cleanup. Nothing else needs to change. A test adds little beyond checking that the detail page still reaches "local_obj" and the notice rows still show time and title.